In the Cursor class, several methods that read a variable-length value from the packet buffer end their multi-byte branch with a pointless step: they compute the combined value into a local named result and then immediately return it. This pattern repeats across a handful of readers, including one static helper that takes a buffer argument. It adds noise and makes these near-identical readers harder to compare at a glance. I want those branches to return the expression directly. Behaviour, including the order of side effects on pos and the cipher, must stay exactly the same.

Each of these readers has an else branch that builds the decoded value in one expression. It subtracts an offset from value and shifts it left by 8. It then adds the next buffer byte, found by advancing pos and indexing buf, minus cipher.nextInt(...), masked with 0xff. That sum goes into a local int result, which is returned on the next line. The local is never read again and has no other use, so it is pure clutter. The same shape shows up in several instance methods and once inside the static helper that works on a passed-in buffer within a try/catch for RuntimeException.

My plan is to inline the expression into the return statement in every one of these spots. I'm not pulling the repeated arithmetic into a shared helper. The offsets (128, 1496481301, -822361054), the pos increments and the nextInt arguments differ between methods, and I don't understand these odd constants well enough to merge them safely. A straight inline is the smallest change with no semantic effect. I'm leaving the if-branch that returns value early untouched.

The main thing to protect is evaluation order. Java evaluates operands left to right, so the shift term is computed first. After that, pos is advanced in place by the compound assignment, buf is indexed, and only then is cipher.nextInt called. Moving the expression into the return keeps it character-for-character identical, so the order and the single advance of pos don't change. In the static helper the return stays inside the try block, so a RuntimeException thrown while evaluating it is still caught by the same handler. Types don't change either: the expression is an int and the methods already returned the int local. Other files may be touched by the same cleanup, but I'm not relying on anything outside these bodies.

For testing, a round-trip test should pin behaviour down. Feed a buffer with a known cipher state through each reader, using both a single-byte and a two-byte encoded value. Then check the returned value, the final pos, and that the cipher advanced exactly once for the two-byte case. Running this before and after the cleanup should give the same results.